Inline icons in widget text (the <img=N> tags) are looked up in a different image array from the one that buildImageTags fills and that the menu code reads. Widget text should draw the same icons from one shared table, so icons show up correctly everywhere.

Right now the widget text pass in WidgetRenderer hands TextSettings.images to font.drawAlignedText. The menu code uses other arrays as well: SceneSettings measures with Drawing.fontTable and InputHandler lays out with Drawing.flags. Meanwhile RenderStateHolder.buildImageTags writes bitmaps into Drawing.bitmaps, starting at TagState.nextTag. When the table that fills the slots is not the table the font reads, an <img=N> tag can point at an empty or stale slot. I am moving all of these onto one static Bitmap[] images, along with nextImage, on TextRenderer. The font already keeps its markup state there, so that is the natural owner, and it is better than choosing one of the scattered holders.

In this file only the image table argument to drawAlignedText changes; the clipping and alpha logic around it stays the same. Nothing I can find allocates images or sets nextImage, so I still need to check where the table gets created before any text with tags is drawn. A test should check that a tag built by buildImageTags draws the same bitmap in a widget as it does in the menu.